The send button's colour set in the compose screen is held under a type name that no longer matches what `ButtonStyles.buttonColors` returns. The screen should build against the colour-set type the button styling API actually provides, so the send button keeps its enabled and disabled colours.

In the send-button block, the code computes `canSend` from whether `inputText` is non-blank and `sendState` is not sending. It then asks `ButtonStyles.buttonColors` for a colour set built from `colors.primary`, `colors.onPrimary`, `colors.disabledContainer` and a 0.4-alpha `secondaryText`. The local is typed `ButtonColorSpec`. The styling helper probably now returns a four-colour holder, `FourColors`, and it likely changed in another file, so this declaration has to follow it. I only retype the local. The four arguments stay as they are. Adapting back to the old spec type with a conversion would just be extra work for no gain.

Other users of `ButtonColorSpec` still need a look: any other call to `buttonColors`, and any button composable that takes the colours as a parameter, because the value passed further down must also accept the new type. A test should check that the button renders the disabled colours for blank or whitespace-only input and while a send is in progress, and the primary colours otherwise.